The zone-update state (the base tile y of the current 8x8 zone and the plane that the following updates apply to) sits in `ZoneBase`. That class has no other clear purpose, and we want to fold it away. The zone-batch and clear-zone handlers, the per-update dispatcher and the projectile spawner all read or write these two values. They should move to the static holders that already carry related state, and every reader and writer should follow them. Zone updates must behave exactly as before: same tile coordinates, same ground-item keys, same sound and graphic placement.

`MapLoader2`'s dispatcher handles each zone update the same way. It reads a position byte and forms local x from `DataTable.scratch` plus bits 4 to 6 (bits 3 to 5 for the projectile update), and local y from `ZoneBase.zoneY` plus bits 0 to 2. It passes `ZoneBase.plane` as the level to whatever it calls: `applyTileAction`, `registerKsi`, `addOrUpdateEntry`, `insertSorted`, `placeObject`, `addSound`, the projectile and graphic constructors and the height lookups. The fine-coordinate update instead uses `2 * zoneY` plus a 4-bit nibble. `PacketHandler` writes the zone base for `ZONE_BATCH` before looping over the dispatcher. It also writes it for `CLEAR_ZONE`, where it then reads it back to decide which ground piles and loc changes fall inside the 8x8 box. `NodeHashTable2` builds a `SpawnedObject` with the same plane.

The reason to touch this is only where the state lives. I want `ZoneBase` gone, so its two fields need new homes. I'm putting the plane on `PlayerIndex.plane` and the zone y on `ScriptOp2`, next to its other loose statics. I'm also documenting there that the zone's x is `DataTable.scratch` and its plane is `PlayerIndex.plane`, so the three parts of the zone origin can be found from one place. The same reshuffle moves the decimal reader `hashText` onto `ScriptOp2`, so its callers in `OpcodeTable` and `GameApplet` follow. A few unrelated callers (`startTrack`, the track `create`) also point at new owners.

I could keep `ZoneBase` and have it forward to the new fields, but that keeps a class alive only to redirect, which defeats the purpose. Keeping both the old and new fields, even briefly, is worse. The batch handler would write one copy and the dispatcher would read the other, so every update would land on a stale zone. Writers and readers have to switch together, in `PacketHandler`, `MapLoader2` and `NodeHashTable2`. Any other reference to `ZoneBase.plane` or `ZoneBase.zoneY` elsewhere in the project still needs a search. The compiler will flag them once the class is removed.

Nothing about arithmetic or ordering should change, and I need to keep it that way. The ground-item key is still `plane << 28 | worldY << 14 | worldX`, computed in int and then widened. `CLEAR_ZONE` decodes the plane with `key >> 28 & 3` and compares it against the same field the key was built from. The packed sound value is still level shifted by 24, x by 16 and y by 8, plus radius. For graphics, the level is still raised only when it is below 3 and the collision grid reports the tile walkable, while the entity is still also given the unraised plane. Bounds checks stay as they are: x and y at least 0 and below the scene width and height, or the extended-mode bypass where it already applies. Field order in `CLEAR_ZONE` (zone y, then plane, then x) and in `ZONE_BATCH` (x, plane, zone y) also stays the same, because it matches the wire format.

One thing to watch: the local variable `plane` in `CLEAR_ZONE` has the same name as the field. The comparison must stay against `PlayerIndex.plane`, not collapse into a self-comparison. It also matters whether `PlayerIndex` already has a `plane` field with another meaning. If it does, that field's other writers would now clobber the zone plane between a batch header and its updates. I need to check that before relying on it.

For tests, I'd feed a zone batch with a known base x, plane and base y, followed by a ground-item add. Then I'd assert that the item ends up under the expected packed key and placed at the expected local tile. A following `CLEAR_ZONE` for the same zone should then unlink that pile and mark matching loc changes as removed. A projectile update in the same batch should be created on that plane, with its end height taken from the tile lookup at that plane. That would confirm both halves of the zone origin still travel from the header to every consumer.